The generated Java for the visualisation element base class still uses the old member names: the seven fields copied in `__MOVE`, the `activate` hook, and the `ConfigVars` path used for setting lookups. The shared element base and the sibling element classes now use the renamed members. This class needs to follow the same names so the element hierarchy compiles and behaves the same way everywhere.

Today `VisualElementBase.__MOVE` copies seven plain fields from the source: `elementId`, `owner`, `attributes`, `options`, `status`, `mode` and `extension`. It then deep-copies `bounds` and `polygon` and moves `currentText`. The sibling classes (`TabControl`, `AlarmBannerElement`, `VisualElementGeneric`) now copy `clientData`, `staticState`, `visible`, `pendingFlag`, `visualisation`, `inputIndex` and `iecElement`. The inherited members have probably been renamed, so the old names no longer resolve here. The empty override `activate(IGlobalContext)` also has to become `onRefresh` to keep matching its `@Override` target. The UDINT setting lookup reaches `settings` through `Visuelembase.ConfigVars`, and that path should now go through `colorTable`.

I'll rename the members and keep the behaviour the same. The copy order stays as it is, the deep copies of `bounds` and `polygon` are untouched, and the 4286578943 fallback and `GetUDINT` call stay unchanged. Adding aliases instead would only keep two naming schemes alive. Any other subclasses that override `activate` or read the old field names still need a look. A test should move an element and check that all seven fields carry over, that `bounds` and `polygon` are independent copies, and that a missing setting still returns 4286578943.